Both settings entries in the more-menu popup on the main screen look up the server type through the activity's `selectedServer` object. That object may not be populated when the menu is used. Opening settings from either entry should always pass the server type the main screen was started with.

Both settings branches of `MoreMenuPopup` build an intent to `SettingsActivity`. Each reads `activity.selectedServer.serverType` for the "selectedServerType" extra. The VM-scoped entry pairs it with "selectedVmId", and `menu_setting` pairs it with "selectedServerDBID" from `activity.selectedServerDbId`. Three of the four login callbacks that start `MainActivity` already pass "selectedServerType" as an intent extra, now taken from the connection's `controlType`. `MainActivity` therefore probably keeps that value in its own field, `selectedServerType`. Reaching through `selectedServer` depends on a second object being loaded and staying consistent with that value.

I plan to read `activity.selectedServerType` directly in both places. This mirrors how `selectedServerDbId` is already read, so I don't need to guard against `selectedServer` being null. I still need to confirm that `MainActivity` declares this field, sets it from the incoming extra, and gives it a sensible default when the extra is missing. A test should open settings from each entry and check that the extra equals the type `MainActivity` received.